On the product details screen, after the header is bound to a different product (the scarf page reloaded with the cup, say), tapping the banner still opens the photo viewer with the first product's pictures and tracks the first product's id and name. A tap should show the pictures of the product the banner currently displays, and report that product.

In ProductDetailHeaderView's bind path, the banner is set up only once, when bannerAdapter is null. The item click listener is a lambda created at that moment, so it captures that first call's data and urlList. Later binds rebuild urlList and change what the adapter shows, but the listener keeps checking getType() against the old cover list, tracking the old item id and name, and passing the old URLs to PhotoActivity.startWithOptions. The existing comment even says so. I could tear down and re-register the listener on every bind, but the one-time setup exists for a reason. The banner state like setScanScroll and the adapter stays once-only. It is smaller to keep the single listener and have it read from two fields, bannerData and bannerUrls, assigned on every bind before the null check. I also need to rewrite the comment. One edge case: if a new product has fewer cover items than the position tapped, the lookup depends on the adapter and the banner staying in sync. That probably holds if the adapter is refreshed with the new list, but it still needs a look.

For the test in NewProductDetailsActivityTest, I load the cup ("5002") through ProductApi_Factory, rebind the header with it, and tap R.id.banner. Then I assert that the started activity's PhotoActivity path extra equals a list holding just the cup's first cover URL. That shows the click now follows the last product bound.